The image request manager, and the image classes around it, are written against opaque single-letter class and method names, not Glide's public API. They are hard to read, do not line up with Glide's documented types, and cannot easily be run against the real library in a local unit test. Express the manager in Glide's published terms while keeping its behaviour:
- every builder it returns is still an artwork request builder;
- every load variant (Uri, File, String, arbitrary model) goes through the drawable path;
- any request options it receives end up as the app's own options type.

Right now ImageRequestManager extends a class called j_2. Its constructor takes h.f.a.c, l_2, q_2 and Context. It overrides methods named d, e, g, m, n, o, p and s. From the bodies I can tell what each one means. d(Class) builds the ArtworkRequestBuilder from the fields d and e. e() and g() cast the parent's bitmap and drawable builders. m, n and p load a Uri, File and String through g(). s swaps the options for an ImageRequestOptions. The names say nothing, and any call site has to be read the same way.

The real need is to line this class up with com.bumptech.glide. The base becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become as, asBitmap, asDrawable, four load overloads, and setRequestOptions taking RequestOptions. In as(), the fields the parent exposes are glide and context, so the ArtworkRequestBuilder gets built from those. Every builder this manager creates is still an ArtworkRequestBuilder, so the casts in the other methods still hold.

One spot needs care. The Object overload used to cast g() to ArtworkRequestBuilder before calling W, because that method only existed on the subclass. With the public API, load(Object) exists on RequestBuilder itself. So I can write asDrawable().load(bitmap) like the other overloads and drop the special cast. That only keeps the old behaviour if ArtworkRequestBuilder overrides load(Object) where the artwork-specific handling used to live. I need to confirm that when I migrate that class. ImageLoader passes an ArtworkKey through this exact overload, so getting it wrong breaks every uncached thumbnail.

For setRequestOptions I keep the existing shape. If the options already are ImageRequestOptions they pass straight through. Otherwise they get copied into a fresh ImageRequestOptions with applyOptions, so later chained calls keep returning our type. The middle instanceof check against RequestOptions and the final else both do the same wrapping. A null argument falls to the else branch, as it does today. I am not changing that logic here, only the types.

I could leave this class alone and migrate only its callers, but that does not compile. The pieces depend on each other. ImageLoader calls load and signature and builds options with DiskCacheStrategy and Priority. ImageRequestOptions overrides signature, skipMemoryCache, transform, apply, autoClone, clone, decode and diskCacheStrategy. ArtworkRequestBuilder must subclass RequestBuilder. All of them have to move to the com.bumptech.glide types together, or they won't compile against one another. The javadoc link should point at RequestManager too.

With real Glide types in place I can finally run the pipeline under Robolectric with a real Activity and ImageView. A test should check several things:
- as() on this manager hands back an ArtworkRequestBuilder.
- Each load overload (Uri, File, String, Object) returns that same type.
- A plain RequestOptions given to setRequestOptions ends up as an ImageRequestOptions.
- Real image sources actually reach the view. Embedded MP3 cover art, a stored thumbnail file and custom artwork should decode into a bitmap on the ImageView.
- Changing the fade or size settings produces a different cache signature.

Glide and the preference singletons need tearing down between tests so the cases stay independent.